When a filter builder has exactly one OR criterion (in either its first or second OR criteria group), that condition is silently dropped from the generated query, so results come back unfiltered. A single OR condition should still restrict the query like any other criterion.

In BuilderDetachedCriteria, the OR groups are built by buildOrAndCriterion from b.getOrCriteria() and b.getOrCriteria1(). The result is only combined and applied when the list size is greater than 1. With exactly one entry, the block is skipped entirely and the condition never reaches the criteria. The loop already copes with a single element: it seeds o with tmpOr.get(0), and the fold from index 1 just does nothing. So the fix is to enter the block whenever the list is non-empty, for both tmpOr and tmpOr1.

I don't need a special branch for the single case. Restrictions.or on one element would be awkward, but the seed-then-fold pattern avoids that. An empty list still skips, so builders with no OR criteria are unaffected. Tests should cover zero, one, and several OR criteria in each of the two groups. The single-criterion case must now filter the results.